On the basic information screen, when the phone number is optional, any value the user types is accepted, even a malformed one. An optional phone number should be valid only when it is empty or correctly formed. Separately, the Retry button on the no-network dialog should resend the eligibility check that failed, not a member-ID lookup.

In OnRegistrationItemEditCompleted, whenever phoneNumberMode is not 1, phoneNumberValid is forced to true, so a malformed optional number can pass validation. I want to read the current value from phoneNumberView.GetValue() and treat it as valid when validator.IsItemNullOrEmpty says it is blank, or when validator.ValidateContactNumber accepts it. That way blank stays allowed and only bad input is rejected. I'm reusing the existing validator instead of writing a separate check, so the phone rules stay in one place. The comment above that branch needs to say this. Tests should cover three cases in optional mode: empty, well formed and malformed. Mode 1 should behave as it does now.

OnNoNetworkDialogRetryButtonClick currently calls fireMemberIdValidation. The retry is meant to repeat the eligibility check, so it should call fireEligibilityCheck. I'll update its Javadoc too, and a test should confirm that Retry triggers the eligibility request.